The ringer code uses misleading names. The ringer state reports a flag called "sound on" that is actually true when the phone is silenced, and the method that applies a profile's sound mode takes parameters named "sound" and "vibrate" that really mean vibration and silence. Every screen that reads or applies these values has to mentally swap them, which is how mix-ups between silence and vibration creep in. The names should say what the values mean, and the ringer behaviour for each combination should stay exactly as it is today.

In DeviceSettings, getRingerState fills a RingerState. RINGER_MODE_VIBRATE gives soundOn true and vibrateOn true, RINGER_MODE_SILENT gives soundOn true and vibrateOn false, and RINGER_MODE_NORMAL gives soundOn false, with vibrateOn following the ringer vibrate setting. So soundOn is true exactly when the ringer is not normal. It is a silence flag. ProfilesFragment already uses it as the default for the "silence" preference, and DashboardFragment copies it into silenceOn. setSoundMode(sound, vibrate) has the same mismatch. sound && !vibrate selects normal mode with vibrate ON, sound && vibrate selects vibrate mode, and !sound && vibrate selects silent mode. So the first argument means vibration and the second means silence.

I only want to rename, not change the logic. The field becomes silenceOn and the parameters become vibration and silence, in that order, so every branch keeps mapping the same inputs to the same ringer mode and vibrate setting. Swapping the parameter order to read (silence, vibration) is tempting, but every caller would then need its arguments reordered, and a missed one would silently flip behaviour. Keeping the positions means callers that already pass values in vibration-then-silence order stay correct. I still need to check each call site to confirm that is the order they actually use. The Javadoc saying "the two non-vibrate cases" write the vibrate setting is wrong under the new names. The cases that write it are the ones without silence, so it needs rewording.

The RingerState field rename has to reach every reader: ProfilesFragment, DashboardFragment, and probably others elsewhere that need a search. While in DashboardFragment I'll also rename the one-letter variable in toggleTemperatureUnit to unitIsFahrenheit, which again changes only the name. VIBRATE_SETTING_ONLY_SILENT under normal mode still reports both flags false. I'm not changing any mapping here.

A test should pin all four setSoundMode combinations to their ringer mode, and check that only the two non-silent ones write the vibrate setting. It should also check getRingerState for vibrate, silent, and normal with each vibrate setting. Finally, a round trip from setSoundMode back through getRingerState should return the same vibration and silence pair.